In the box-opening screen, the three places that load and play the "openbox.mp3" sound each hold the asset descriptor in a local variable called dd2. The name says nothing about what the variable holds, so it slows down anyone reading or maintaining the playback code. I'd like that variable to have a clear, conventional name in all three places. Behaviour has to stay exactly the same: same asset, same data source arguments, same prepare and listener flow.

Right now the activity builds a new MediaPlayer in three places: twice inside nested blocks and once in a method body. Each time it gets the AssetManager from getResources().getAssets(), opens "openbox.mp3" with openFd into an AssetFileDescriptor named dd2, passes that descriptor's file descriptor, start offset and length to setDataSource, calls prepare, and sets an OnPreparedListener. The name dd2 is unclear, and repeating it three times makes the code harder to scan. I'll rename it to afd, the usual short name for an AssetFileDescriptor, so the reader can tell at a glance what setDataSource is receiving.

The code invites a bigger cleanup. I could pull the three identical blocks into one helper, close the descriptor after setDataSource, or set the listener before prepare, since prepare is synchronous. Each of those changes behaviour or structure, and I want this step to be a pure rename. So I'm touching only the declaration and its three uses inside each try block. The variable is local to each try, so it can't clash with other names, and nothing outside the file refers to it. No test should see any difference. The check is simply that the code compiles and the open-box sound still plays in each of the three paths.